The debug helper refers to the account-enquiry listener as a top-level type, AptvSubscriptionListener$AccountEnquiryListener, in both its import and the anonymous listener in accountEnquiryDebugRequest. The file should use the listener as the nested type it is, so that it matches the rest of the app and still builds as the listener usage is cleaned up across files.

At present DebugHelper imports AptvSubscriptionListener$AccountEnquiryListener and, in accountEnquiryDebugRequest, passes an anonymous instance of it to mSubscriptionImpl.enquireAccount(null, ...). The dollar form names the nested interface as if it were a separate class. Other files are moving to nested-type references at the same time, for example AptvSubscriptionListener.UnsubcriptionListener and AptvEngineListener.ResultListener. So the plain approach is to import the outer AptvSubscriptionListener and write AptvSubscriptionListener.AccountEnquiryListener. Importing the nested interface directly would also work, but that would not match the other files.

The anonymous class keeps its accountEnquiryResponse(AptvAccountEnquiryResult) override as it is, so nothing changes at runtime. I should still check that the nested interface really declares that method with that signature. Then a compile of this file, plus a quick run of the debug account enquiry to see the listener still fires, is enough.